The Robolectric activity tests use one-letter local names all over: `a` for the activity under test, `s` for a spinner, `o` for output streams and JSON objects, `h` for headers, `p` for pages. Reading them means working back to each declaration to find out what a variable holds, and that slows down review and debugging of failing tests. The tests should use short descriptive names that say what each thing is. What the tests check and how they behave stays exactly as it is.

In this test class, the helpers `selected` and `choose` take the activity as `a`. `choose` keeps the looked-up `Spinner` in `s` and loops over `s.getCount()` and `s.getItemAtPosition(i)` until it can call `s.setSelection(i)`. The avatar-crop test writes a 50×50 JPEG through a `FileOutputStream` called `o`. None of these names says what the object is. `o` is worst, because other test classes use the same letter for a `JSONObject`. The logic is fine. This is only about naming.

I'll rename the activity parameter to `info`, which matches how the avatar test already names its `PersonalInfoActivity` local. The spinner becomes `dropdown`, not `spinner`, because `spinner` is already the name of the int resource-id parameter and would shadow or clash with it. The stream becomes `jpeg`, after the format it writes. Each rename has to reach every use. In `choose` that includes the lambdas given to `waitWithClock`, which capture `dropdown`, `info` and `spinner`. They stay effectively final because nothing reassigns them.

The same kind of rename goes through the sibling tests. In the transfer test, `a`, `o`, `h` and `p` become `transfer`, `order`, `header` and `tab`. In the scan test, `a` becomes `scanner`, which also matches the `scanner()` helper. The config test uses `config`, and the withdraw test uses `png`. No assertions, waits or fixture values change, so the existing tests are the check. They should still compile and pass unchanged.